The MapInfo raster token reader reports parse failures with bare numeric error codes such as 2040, 2042, 2037, 2038 and 2027. The DXF, MapInfo DIF and Galsavex TXT importers use the same raw numbers for the same conditions. Anyone reading these throw sites has to look the numbers up elsewhere to know what went wrong, and a mistyped number would compile without complaint. The codes should be referred to by descriptive shared names across the import/export readers. The numeric values, message arguments and behaviour users see on a failure should all stay exactly as they are.

Today `MapInfoRasterTokenReader` throws `StateMachineException` with literal integers wherever the input does not match. Each literal pairs with a specific case. A missing version integer gives 2040, a missing definition word 2030 with "TABLE", and a missing quoted string for FILE, TYPE, LABEL and UNITS gives 2042. In a coordinate pair, a missing number gives 2037 and a wrong separator or closing bracket 2038, with the expected symbol as an argument. An unrecognised word gives 2027. The intent is only clear from the branch around each throw, and the same numbers are repeated across the other importers.

The fix is to refer to these codes through named constants in a shared `ImportExportErrors` type in the `importexport` package. The other readers already go the same way: the DXF `TokenReader`, `ImporterMapInfoDIF`, `GalsavexTxtTokenReader` and `ImporterGalsavexTxt` all move to names such as `EXPECTED_INTEGER`, `EXPECTED_SYMBOL`, `UNEXPECTED_DATA`, `UNEXPECTED_END_DATA` and `IMPORT_ERROR`. For this file I need EXPECTED_INTEGER (2040), EXPECTED_WORD (2030), EXPECTED_QUOTE_STRING (2042), EXPECTED_POINT (2037), EXPECTED_SYMBOL (2038) and UNEXPECTED_DATA (2027).

I could instead add per-format constants, say in the MapInfo constants interface, or a local enum. Per-format constants would duplicate the same codes in every importer and could drift apart. An enum would change the exception constructors' signatures, which presumably take an int code that is resolved to a localized message. Plain int constants in one shared holder keep every call site and constructor unchanged, and the name carries the meaning.

The main risk is a wrong mapping, which would silently change the message a user sees. I will check that each name stands for exactly the number it replaces, above all EXPECTED_POINT for 2037 and EXPECTED_SYMBOL for 2038. Those two sit next to each other in the coordinate branch and are easy to swap. The overloads must stay the same: the two-argument form with a message argument ("TABLE", "word = " + word), and the forms with a leading detail string such as "read:" + comma (three arguments) or "x=" + x (two arguments). The readers themselves keep doing the same work. Only the code expressions change, so the order of readSpace, readDouble and readChar, and the optional trailing comma after a coordinate pair, are not affected.

Apart from the import and the code expressions, nothing else in this file has to change. The shared holder needs to define all the names used across the importers. The other readers in the package that still use raw literals probably need the same treatment for consistency, and those further files are handled together with this one. I should grep for remaining four-digit codes passed to `ImportException`, `EofImportException` and `StateMachineException`. The holder's value for EXPECTED_WORD also needs a look, since 2030 appears only here among the readers being converted.

A test should confirm that behaviour stays the same. It should feed the raster reader inputs that fail on purpose: VERSION with no number, FILE with no quoted string, a coordinate with a missing comma, and an unknown word. It should assert that each exception carries the same numeric code and arguments as before (2040, 2042, 2038 with "','", 2027 with the word). A small assertion pinning each constant to its value in `ImportExportErrors` would catch a future renumbering that would break existing message lookups.